The destination object for the official car query main screen is written against unreadable single-letter API names: `a_2` for the content scope, `c_2` for the dependency container, `d_2` for the return type of `invoke()`, and bare calls `d()`, `c()` and `g(...)`. These names make the code hard to read and maintain. I want it rewritten against the library's readable navigation API, matching the other destinations being converted, with the screen's behaviour unchanged.

Today `OfficialMainContentDestination` overrides `a_2.Content()`. Inside it, it casts `d()` to `c_2`, calls `g(OfficialCarQueryViewModel::class, false)` to get the view model, and passes `c()` as the destination scope. `invoke()` is typed to return `d_2`. None of these names says what it is. The sibling destinations (the security patrol, smell config and canteen print screens) are moving to `DestinationScope<Unit>`, `buildDependencies()`, `DestinationDependenciesContainer`, `require<T>(false)`, `destinationsNavigator` and `Direction`. I'm making the same move here so every destination reads the same way.

I keep the cast on the dependencies and the `false` flag exactly as they are. The patrol screens note that they request the same view model with the same flag, so changing the flag here could change which instance is shared. I'll use the reified `require<OfficialCarQueryViewModel>(false)` and drop the `KClass` argument. The imports need updating to the new names. I also need to check that `DirectionDestination` now declares `Content` on `DestinationScope<Unit>`. The route string stays "official_main_content". A test should compose this destination and confirm it gets the same view model instance and a working navigator, and that `invoke()` returns the object itself.